Toasts in the favorite actions (delete, send) and across the app go through single-letter `ToastUtils` methods (`B`, `C`, `D`). The names do not say what they do, so call sites are hard to read and review. Callers should use one clearly named short-toast call instead, with unchanged behaviour.

In `FavoriteActionHelper` three messages go through `ToastUtils.D`: the delete-success message in `onRspData`, the send-failure message that appends `it.message`, and "发送成功" after `dialogManager3.dismissProgress()`. Other callers use `C` for strings and `B` for string resources. The letters are unclear: a reader cannot tell that `C` and `D` both just show a short string toast. I'll move every caller to `showShort`, which is overloaded for strings and resource ids. I'm not adding a per-file wrapper, because one shared name fixes all the call sites at once.

The text and ordering stay the same. Only the call name changes. Some Kotlin callers, such as `ImListRouteHandler`, pass a nullable `String?`. The string overload therefore has to accept null the same way `D` did, and I still need to check that. A test should confirm the same messages appear as short toasts and that the resource-id overload still resolves.